The second order-receiving tab fragment does not build, and its sibling fragments have the same trouble with their refresh wiring. Several calls in it do not match the APIs the rest of the code uses: the pull-to-refresh hook, the non-cancelable flag on the permission dialogs, and the one-off location request. `onActivityResult` also carries the same nullability annotation twice. The fragment should compile again and behave as intended: pull-to-refresh resets paging and reloads the current tab, and the location prompts cannot be dismissed. These screens can then be exercised by the new Robolectric tests.

As I read `ReceiveOrderChildFragment2` now, it is a tabbed order list driven by `fragmentTag`. Tabs 0 and 1 need a location fix before loading, and tab 2 loads history orders. When the latitude is empty and location is enabled, it asks `LocationUtils` for a fix and continues in the `onInitialLocationD/E` or `onLocationForRefreshD/E` callbacks. When location is off, it stops the refresh indicator or toasts "请先开启定位". Denied permissions open a `MessageDialog` that offers "去设置". The logic looks right. The problem is that the file does not compile against the APIs it calls.

There are four separate problems. `onActivityResult` declares `@Nullable @Nullable` on `data`. Because the jetbrains `Nullable` import is in the file, both probably resolve to the same non-repeatable annotation, which is a compile error. Both dialogs call `setCancelable2(false)`, but the builder's flag is `setCancelable`. The pull-to-refresh is registered through `refreshLayout.n0(...)`, a name whose meaning is unclear. The sibling fragments use `setOnLoadMoreListener` for load-more, so the matching refresh registration is `setOnRefreshListener`. Finally, the location calls go through `LocationUtils.startLocation(callback, this)`. For a single fix requested from a fragment, the helper I want to target is `startSingleLocationFromFragment`. I still need to check that it takes the same callback-plus-fragment arguments, so the lambdas can stay as they are.

For the annotation, I could simply delete one `@Nullable`. I would rather keep the signature honest to both annotation families the file already mixes. `onPermissionsDenied` pairs `@NonNull` with jetbrains `@NotNull`. So I drop the jetbrains `Nullable` import and write that one fully qualified, which leaves the short `@Nullable` for the other import. I need to confirm that the androidx-style `Nullable` is actually imported or otherwise resolvable here. If it isn't, this swaps one compile error for another.

The `n0` problem is not limited to this file. `SupervisionChildFragment`, `ReceiveOrderFragment` and `ReceiveOrderChildFragment` all register their refresh handlers the same way. They need the same rename to `setOnRefreshListener`, or the module still won't build. The supervision data binding also has setters named `setFragment`/`setViewmodel` that need to line up with the abstract binding's `setSupervisionTab`/`setSupervisionViewModel`. Nothing about behavior should move. The `onActivityResult` path for request 7534 still runs both location-driven loads and posts a `ReLocEvent`. The dialog texts stay the same. The refresh lambda still sets `viewModel.pageNumber = 0` before switching on the tab.

A few edge cases come through untouched, and I want to keep them that way. Both `requestLocationThenRefresh` and `requestLocationThenLoad` are `synchronized` and only request a fix when `viewModel.latitude` is empty. With services off, the refresh path only stops the indicator, while the load path toasts and calls `finishRefresh()`. The dialogs have to stay non-cancelable. A back press that dismisses them would leave the tab with no location and no loading, and that is exactly why `setCancelable(false)` matters rather than being cosmetic.

On tests, the sibling screens are getting Robolectric coverage through the `Hall` harness, which hosts the fragment against a fake `WorkerServer`. For this fragment, a test should host it with location granted and a fixed location property. It should then pin down that tab 0 or 1 populates its list from the located request, and that a pull-to-refresh resets `pageNumber` to 0 and reloads. A second case should deny location and assert that the prompt dialog appears and ignores cancellation. Getting the whole module to compile is the precondition for any of this running.